The binding classes in app.ui.binding2, such as ExperienceItemBinding, extend and call into classes with opaque names: v0.e_2 as the base, v0.e_2.L for inflation, and v0.b_2.a for the mapper. Readers cannot tell what these are. The bindings should be written against the standard androidx data-binding API, so they read like ordinary generated bindings and are easier to maintain. Behaviour should stay the same.

ExperienceItemBinding extends v0.e_2 and has two static inflate overloads. Each one reads v0.b_2.a into an unused DataBinderMapperImpl local, the comment says only to load the default mapper, and then casts the result of v0.e_2.L(inflater, layout, root, isAttached, null). The first overload passes through the root and attach flag. The second passes null and false. Judging by the call shape and the super(bindingComponent, root, 0) constructors in sibling classes, v0.e_2 is probably androidx ViewDataBinding, L is probably its inflateInternal, and b_2.a is probably DataBindingUtil's static sMapper. I still need to confirm each mapping before relying on it.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and use DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I keep the same arguments and the same layout, R.layout.m_layout_profile_edit_item_experience. I do not hide the unused mapper read. It may matter as a static-initialisation side effect, so keeping it preserves behaviour. The same pattern repeats across the package, including AddHobbyDialogBinding, ResumeEditBinding, ProfileTabBinding, SurveySixBinding and ReferenceItemBinding, so they should all change together. I also need to check that sMapper and inflateInternal can be reached from this package. A test should inflate each binding through both overloads, confirm it returns an instance of the right type with its views bound, and confirm that the attach flag is respected when a root is given.